Voice search on the words screen does not complete. Tapping the microphone opens the speech recogniser, but what the user says never reaches the search box, so nothing is searched. When no recogniser is present, whether voice input is offered depends on a product entry in the catalogue rather than on whether the Google app is actually installed. The language check uses the dictionary's own language, not the recogniser language the app uses. Spoken words should appear in the search box and be searched at once, and voice input should be offered only when it can work.

Today `VoiceInput` starts the recogniser with `startActivityForResult(intent, 1)`, and nothing I can point to takes that answer back to the words screen. The words fragment now has its own search box, `searchInput`, and an input bar, so there is a natural place for the result to go. `isEnabled` answers two questions. With a recogniser present, it checks that `languageMap` has one entry or fewer, or that it contains `currentDict.getDescriptor().info.languageCode`. Without one, it asks `Product2.isProductAvailable(Product2.GOOGLE)`, which is a catalogue question, not a device question.

The bare `1` has to become a named `REQUEST_CODE`, because the start of the request and the handling of its answer must agree on it. The Google package name is already a literal in `openGoogleApp`, and I need it again for the availability check, so it becomes a `GOOGLE_APP` constant. The no-recogniser branch then becomes `AppUtils.isInstalled(activity, GOOGLE_APP)`. That is the app the hint dialog sends the user to, so offering voice input exactly when it is installed keeps the button and the dialog consistent. For the language, I compare `languageMap` against `AppSettings.getInstance().getRecognizerLanguage(dictionaries)` rather than the descriptor's language code. The map is keyed by recogniser languages, and the settings already translate the dictionary into one. `PenReaderInput` is also moving away from reading the descriptor directly.

I am putting the result handling in a static `onResult(fragment, requestCode, resultCode, data)` on `VoiceInput` instead of in the activity. The request code, the `RecognizerIntent.EXTRA_RESULTS` key and the recogniser's conventions then all live in one class. The activity's `onActivityResult` only has to forward the call and use the boolean to know whether the answer was consumed. That forwarding still needs wiring, probably in `WordsActivity`.

The edge cases matter. A different request code returns false so that other handlers get their turn. A matching code with `RESULT_CANCELED`, null data, a null or empty list, or a null fragment still returns true, because the answer was ours, but it changes nothing. When there is text, only the first candidate is used. It goes into the box through `setInputText`, a search runs via `search(text, false)`, and `voiceResultHandled` is set so the keyboard is not shown over the recognised text. The fragment needs those members, and it should expose them accordingly.

There are smaller cleanups. The hint dialog switches from `showMessageWithOk` to `showConfirmDialog`, the same call the pen reader's download prompt now uses with a message, a button label and a runnable. `ByteCodec` moves from `app.base.purchase.util` to `app.purchase.util`, and the `Product2` import goes away once the catalogue check does.

A test should cover the following. An OK result with texts fills the search box with the first text and runs the search. A cancelled result, or one with no texts, is reported as handled but leaves the box unchanged. Another request code is not consumed. Without a recogniser, the voice button appears only when the Google package is resolvable. With a recogniser, it appears only when the recogniser language is in `languageMap` or the map has at most one entry. The new search-input test on the sample dictionary's words screen is the place for this.